In HomeVideoFragment, two unrelated values share the name temp: the list of cached videos loaded on startup, and the seconds elapsed since the fragment was paused or hidden. Give them names that say what they hold, so the cache and refresh logic reads clearly. Behaviour must not change.

In onActivityCreated, readCachedVideos() returns a list. Only a non-empty list replaces the contents of videos, and then handler gets message 5. In the visibility callback, temp holds the current time in seconds minus pauseTime. Becoming visible more than 300 seconds after a pause triggers refreshList.doPullRefreshing(true, 50); otherwise pauseTime goes back to 0. Using one name for a list and for a duration makes both blocks slower to read. HomeGroupFragment has the same pattern, and I'm cleaning that up alongside this.

I'll rename the list to cached and the duration to elapsed. The group fragment uses elapsed for the same 300-second check, so the two fragments stay consistent. Both variables are method-local, so nothing outside the methods is affected. The conditions stay exactly as they are: size() > 0, pauseTime != 0, and elapsed > 300. No behavioural test is needed. A compile and a quick check that the cache still loads and the refresh still triggers after five minutes are enough.